The date helpers are a tangle of near-duplicate names. Several functions all turn a "yyyy-MM-dd HH:mm:ss" string into milliseconds, and the display conversion has a vague name. Callers can't tell which helper to use, or whether a value is UTC or local. The helpers should have one clear, consistent set of names, with every screen using them and behaving as before.

This activity builds its default query range in field initializers: `endTime` is the parsed `DateUtils.nowDateTime()`, and `startTime` is that value minus `weekMillis`. The parsing goes through `toMillis`. `refreshTimeLabels` formats both values with `formatMillis` and passes the result through `convertForDisplay`. Other screens do the same parse through `dateTimeToMillis` or `parseMillis`. They also use `formatTime` for a UTC-to-local conversion and `toStartTime`/`toEndTime` for range bounds. That is probably several names for one string-to-millis parse, and the names say nothing about precision or time zone. I am folding the parsers into `parseSecondMillis` and renaming the display step to `toLocalDisplay`, so each call says what it does. Keeping the old names as aliases would leave the ambiguity in place.

The risk is that the old parsers differ slightly, for example in the pattern they accept or the default time zone. I need to check each old body before mapping it to the single parser. The sibling data-info screen and the statistics and calendar screens have to switch at the same time, or the build breaks. A test should pin the default range to exactly `weekMillis` wide. It should also check that the rendered labels match what the old display conversion produced for the same millis.